The change history dialog's undo goes through an old set of context accessors: an editors holder, a file monitor and undo listeners. The main window now exposes the editor tabs, the application's file tree and the checking state instead. Undoing selected history entries should still suspend file watching, mark the changed files, notify the checking state, and reload and refresh every open editor.

Today undoSelected brackets its work with context.getEditors().beginUpdate() and endUpdate(). It suspends context.getFileMonitor() while the history loads, then passes the changed files to that monitor's markChanged. It tells context.getUndoListeners() which entries were undone, and finally asks the editors holder to reloadAll and refreshViews. The context no longer provides those holders in that form. The editor tabs component is reached through editorTabs(), the watched files live in the application's file tree, and checking notifications go to getCheckingState(). The sibling file history dialog is moving to the same accessors. So I am pointing each call at its new owner rather than keeping thin forwarding methods on the context, which would leave two routes to the same objects.

This depends on the other classes having matching methods. EditorTabs needs beginUpdate, endUpdate, reloadAll and refreshViews. beginUpdate and endUpdate can stay empty, because each reload happens at once. The file tree needs setSuspended and markChanged, and flushPending should clear the suspension instead of refreshing once. I still need to confirm that the checking state has notifyUndone. One thing to watch is the early return: endUpdate must stay in the finally block. A test should open a file, change it, undo the change through the dialog, and check that the editor shows the restored text and that no extra external-change prompt appears.